When the comment grid adapter is built from a list of films (the constructor that takes a list of objects and a single-layout flag), its cells come up blank. No thumbnail, title or duration is shown, because only program data is ever bound. Film grids should show each film's thumbnail, title and duration the same way program grids do.

Today the constructor that takes List<Object> casts every element to Film, fills mListFilm and leaves mListProgram null. In getView, binding only happens inside the branch for program data, which checks mListProgram before it binds anything. A film-backed adapter inflates the landscape or portrait cell, never reaches that branch, and returns the empty layout. The data is already in mListFilm, but nothing reads it when the cell is bound.

I'll add a second branch after the program one that handles position < mListFilm.size(). It binds in the same way the program branch does, rather than adding a separate adapter or turning films into programs. Glide loads film.getThumb() into the image. The title uses getTitle_original() when it is non-empty and falls back to getTitle() otherwise. The time view shows getDuration() when it is non-empty and is set to GONE otherwise. Setting it to GONE matters because recycled convertViews could otherwise keep a duration from a previous cell. Each view is null-checked, since the landscape and portrait layouts may not both have every view. The class and constructor comments need updating to match. A test should cover a film list with and without a duration and with and without an original title, in both single and grid modes.